The app graph does not build as one piece. Its providers come from several unrelated Provider types in different packages. The API types it hands out, and the stores it takes from its parent component, still use package and type names that the rest of the project no longer uses. The graph should wire its single instances and per-call objects exactly as it does now, but against one common provider type and the project's current API, data-source, config, settings and log packages. The graph's interface should expose those same current types, so that consumers compile against one consistent set of names.

Today the graph class wires about thirty providers in its constructor. Its single instances are wrapped with `CachedProvider.provider` from `scope`, and it imports `Provider` from `providers`. The factories it depends on still implement other interfaces: `ComponentFactory` implements `di.InstanceProvider` and takes a `ModuleConfig`, other classes import `provision.Provider` or `deps.Provider`, and `HelperFactory` implements `javax.inject.Provider`. The public getters return `api.EventBus`, `api.RepositoryHub`, `api.Settings` and `core.SessionStore`. `localeProvider` is typed as `Provider<core.Controller>`. The parent-side stores are imported from `preferences` and `logging`. These scattered types are why the graph cannot be wired through one provider type.

I want everything to meet on a single `provider.Provider`. I'll move the graph's own imports there and change the collaborating classes the same way. `ComponentFactory` will implement it and take an `AppModule` directly, which matches what the graph already passes it. The store types the graph receives from `ParentComponent` move to their current homes: `ConfigStore` in `config`, `PreferenceStore` in `app.core3`, `SettingsStore` in `settings`, `LogStorage` in `logs`. `ParentComponent` itself declares getters for these, for the passenger session and for the controller registry.

For single instances I'll replace `CachedProvider.provider` with a memoizing wrapper in its own package. It asks its delegate once, on the first `get()`, and returns that object from then on. It uses double-checked locking on a volatile field with a private sentinel, so a delegate that returns null is still asked only once. Wrapping an existing memoizer returns it unchanged rather than nesting it. I could keep adapters between the old provider types, but that keeps the split alive and leaves casts at every seam, so one type is simpler. Every call site in the constructor keeps its exact shape: the same delegate and the same case ids (`ServiceProvider` 0 and 1, `SwitchProvider` 3, `ServiceProviderB` 0). So the set of objects that are shared does not change.

The API renames go through both the class and `AppGraph` together. `getEventBus` returns `NameApi`, `getRepositoryHub` returns `SessionApi`, `getSettings` returns `AccountApi`, and `getSessionStore` returns `datasource.SessionSource`. `sharedSettingsProvider` becomes `Provider<AccountApi>`, and `localeProvider` becomes `Provider<AccountSource>`. The method bodies and their comments stay as they are. `getRepositoryHub` still rebuilds through `createLocationRepo` on each call, and `getEventBus` still builds a new `NameProvider` around `localeProvider` and the shared event source.

The type changes only hold if the delegates really produce the new types. `ProvidersHolder.Holder.INSTANCE` has to yield an `AccountSource`. `ProviderFactory` has to yield an `AccountApi`, and `NameProvider` must be a `NameApi`. These probably need a look in their own files. So do the remaining callers of the old interfaces, since other files change alongside this one. `ComponentFactory` is used as a raw `Provider`, so the memoized `mapProvider` relies on an unchecked assignment. I'll note that and leave it as it is.

Tests should pin down the caching. A memoized provider calls its delegate exactly once across repeated and concurrent `get()` calls. A null result is not recomputed. Wrapping an already memoized provider returns that same provider. At the graph level, repeated `getSettings()` calls return the same instance. `getEventBus()` and `getRepositoryHub()` return distinct objects on each call. `getSessionStore()` keeps its null check on the parent's database.